The delete-confirmation popup in Solid_SaveImage is built from raw numbers. The width and height are passed as -1, and the background is the literal 0x00000000. A comment is needed just to explain that -1 means match-parent. This is hard to read. It also doesn't match Solid_ViewActivity, which already uses the named layout constant for the same kind of popup. The code should state its intent directly, and the popup's behaviour must not change.

Right now popup() constructs the PopupWindow with -1 for both dimensions and focusable set to true. It gives the window a ColorDrawable of 0x00000000 so that outside touches can dismiss it, then shows it centered on lay. The comment above the constructor exists only to decode the -1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so swapping in those names keeps the behaviour exactly the same. It makes the code explain itself, so the comment can shrink to just the point that the popup covers the screen and takes focus. I'm keeping the note about the transparent background, because it explains why a background drawable is needed at all. Both new names require importing android.graphics.Color and android.view.ViewGroup. I'm not introducing a helper or a shared constant. The other activities build the same popup inline, and this cleanup is about naming, not about restructuring.

The same pattern shows up in Solid_ShareDeleteActivity. Solid_ViewActivity also has a bare ColorDrawable(0), an eraseColor with a hex literal, and an SDK_INT check against 8, where the version-code name would read better. I'll apply the same replacements there so the code stays consistent. Since the values are identical, there's no new behaviour to test. A quick manual check is enough: the popup should still fill the screen, take focus, and dismiss on an outside touch.